The Robolectric test run sometimes dies partway with JVM exit code 10. A request left on an IO thread by a finished test throws NameNotFoundException after the package manager is reset. The analytics SDK's crash handler then ends the whole JVM. Such stray exceptions should be reported, not fatal.

The cause is a leftover request from an ended test. It keeps running on an IO thread, and once Robolectric resets the package manager for the next test, it throws NameNotFoundException. The process has no default uncaught exception handler, so the analytics SDK's crash handler takes the exception and exits the test JVM with code 10. All remaining tests are lost.

startServer in AppDriver is the common entry point every test goes through, so I set a default handler there. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so any handler already installed is left alone and repeated calls do nothing. The handler prints the thread name and stack trace to System.err, as the JVM's default output does, so the failure is still visible. A test should start the server, throw from a background thread, and check that the JVM keeps running and the trace goes to stderr.